The vue meter's square pattern is drawn in the wrong place, or partly or entirely missing, whenever the view is not at the very top of its parent. The squares should always fill the meter's own area, wherever the view is laid out.

The track and progress bitmaps are each created at the view's own width and height and drawn on their own Canvas. The loops that place the squares, though, run from `bottom` down to `top`. Those are the view's position in its parent, not coordinates inside the bitmap. When `top` is zero it happens to work, because `bottom` then equals `height`. Once the view is offset, the squares start below the bitmap's edge and are clipped away, or they cover only part of it. The bitmap's own coordinate space runs from 0 to `height`, so both loops should iterate from `height` down to 0 with the same `size * 2` step. That keeps the one-square gap the comment describes.

I'm fixing both the track and progress loops together, since they share the bug. Tests should pin down that a meter placed at a nonzero `top` produces the same squares as one placed at the top of its parent.